When a photo is picked from the gallery, PhotoUtils hands back a bare filesystem path. The callers want a file:// Uri string that they can Uri.parse, then read the path from and display. Right now a bare path does not parse into a usable file Uri.

At the moment, if the incoming Uri has the file scheme, the helper returns uri.getPath(). For content Uris it queries MediaStore.Images.Media.DATA and returns that raw path. Callers then run the result through Uri.parse. A bare path such as /storage/... parses into a Uri with no scheme, so any code that checks for the file scheme, or loads the image by Uri, treats it wrongly. The fix is to return a file Uri string in both branches. For the file-scheme input that means uri.toString(). For the MediaStore path it means Uri.fromFile(new File(path)).toString(), which builds the encoding properly instead of concatenating "file://" by hand.

The null returns, for a null uri and for a failed query or a missing path, stay as they are. Callers that expected a plain path need a look so they convert back through getPath(). I'll also update the class comment. A test should check that both branches give file:// strings whose parsed getPath() matches the original path.